The binding class created for the row_active_subscription layout has a name that does not match the layout, and neither does its abstract base. Readers cannot tell which layout the binding serves. Both names should follow the layout name, and the mapper has to keep working.

Right now the mapper's case 282 checks for the "layout/row_active_subscription_0" tag and builds a SubscriptionItemBinding2. That class extends ProductCardBinding3. Neither name says which layout it binds, and the comment near case 283 mentions SubscriptionItemBinding2 as the counterpart of the shimmer binding SubscriptionCardBinding4. I am naming the pair after the layout: RowActiveSubscriptionBinding for the abstract base and RowActiveSubscriptionBindingImpl for the concrete class. I am only renaming. Constructor signatures and the field order stay the same, so the base constructor's warning about swapped cards or containers still holds.

In the mapper, the new call in case 282 and the comment both need the new name. The shimmer classes and the other shimmer cases stay as they are. Any other references to the old names elsewhere in the project still need a look. A test should inflate row_active_subscription through the mapper, check that the result is a RowActiveSubscriptionBindingImpl, and check that an unknown tag still throws IllegalArgumentException.